The geocoding and reverse-geocoding callbacks in GeocodeSearchImpl cast their result arguments to the type the parameters already have. These redundant casts add noise and trigger compiler or lint warnings. They should go, with behaviour left exactly as it is today.

In both anonymous listeners, onResult already takes a typed parameter: a GeocodeResult in one and a ReGeocodeResult in the other. Each one forwards to a private handleResult overload that takes that same type, yet it casts the argument first. The cast does nothing at runtime. It only clutters the call and probably shows up as a redundant-cast warning in the IDE or static analysis. I am dropping the cast and passing result straight through. Overload resolution stays the same, because the static type of result already matches the private handleResult signature in each class.

The null case does not change. The existing comment says result is null whenever errCode reports a failure, and a cast of null never failed anyway, so handleResult still gets the same value. Nothing else in this file depends on the casts. No new test is needed beyond the existing callback coverage, which should still show a successful result and a null-on-error result each reaching handleResult unchanged.